The method that splits a MIME message into MMS parts names its last two parameters as if they were the sender and recipient addresses. Those two values are handed straight to the Text, Image, Video and Audio constructors as the first two arguments, which identify the conversation thread and the communication record the part belongs to. The misleading names make it easy for a caller or maintainer to pass addresses where identifiers are expected, which would file cached parts under the wrong keys. The signature should say plainly what the method expects, with no change in behaviour.

Today parseMime takes a MimeMessage, a FileManager, a PhotoUtil and two strings called fromAddress and toAddress. It walks the body parts. A text part becomes a Text, and media parts become an Image, a Video or an Audio according to their content type. Each one is built with those two strings first, then the one-based part index, then the content or the file, and is cached through the FileManager before being added to the list. The strings are never used as addresses anywhere in the method; they only go into the constructors. Those constructors probably treat their first two arguments as a thread id and a communication record id, so the current names simply misdescribe the data.

I only want to rename the two parameters to threadId and commRecordId and use the new names at the four construction sites. Since the parameters are positional, callers compile unchanged and keep passing the same values. I am not adding a wrapper type or reordering arguments, because that would force edits at every call site for no behavioural gain. Still, I need to look at each caller to confirm it really passes a thread id and a record id in that order and not real addresses. If one does pass addresses, that is a separate bug that the new names will expose, and it needs its own fix.

Behaviour should not change at all. The part numbering, the check order that tests image before video and octet-stream, thumbnail generation, and caching all stay the same. A useful test feeds a multipart message with a text part and an image part, passes known thread and record ids, and asserts that every returned Mms carries exactly those ids along with indices 1 and 2.